Opening a popup dialog from an activity that does not act as a popup callback crashes when the dialog is created or destroyed. Such popups should open and close normally. Only a host that actually listens should be told that a popup was shown or closed.

Right now BasePopupDialog, in onCreate, checks only that popupState is present and then calls state.callback.onPopupShow(this). In onDestroy it calls state.callback.onPopupClose(this) the same way. The callback itself is never checked. When the dialog is launched from an activity that does not implement PopupCallback, the state probably carries a null callback, so both lifecycle methods dereference null. Other files change alongside this one, most likely where the callback is now allowed to be null instead of cast from the host. I still need to look at those.

Here I nest a second NullSafe.ifPresent on state.callback inside the existing one, so the show and close notifications stay paired and are simply skipped when there is no listener. I'll extend the comment to say so. A test should open and dismiss a popup from a non-callback activity without any exception. It should also confirm that a callback host still receives both onPopupShow and onPopupClose.